The personal-data check for the profile screen lives in a unit test that never touches the screen itself. It drives the view model by hand, saves through its logout handler and builds the layout binding itself. That proves the wiring, but not that a customer can open the personal data screen from the cabinet, edit name and e-mail, press save, see the malformed-address error and have the new data reach the server. I want this scenario covered as a real journey from app start, and the view-model version retired so the same behaviour is not pinned in two places.

Right now `PersonalInfoViewModelTest` holds a test that signs in through the fixture and waits for `phoneField` to show the profile. It then sets `emailField` to a malformed address, calls `onLogoutClick()` and expects `R.string.email_error` on `errors`. Next it sets a good name and e-mail and polls `f.api.getProfile` in a sleep loop. Last, it opens a second view model, refreshes customers, inflates `fragment_personal_info` through a hand-made `ContextThemeWrapper` and `FragmentPersonalInfoBindingImpl`, and reads `firstNameInput` and `phoneInput`.

The trouble is that every step goes around the UI. The save path is reached through a handler named for logout, and the error is read from LiveData rather than from the dialog a user sees. The binding is built outside any fragment, with a theme picked by the test. So it tells me little about whether the real screen, its save button and its error dialog work. I would rather not patch this test into something more realistic. Robolectric view-model tests are the wrong level for a navigation-plus-form journey, so I am moving the scenario to `AccountTest`. There it can start from the main screen, open the cabinet, reach the personal data form, type into `firstNameInput` and the e-mail field (which uses the id `phoneInput`, an unclear name I keep as it is), press `saveButton`, and wait for the error dialog through `ShadowDialog`.

In this file I delete that test and the imports only it used: `ContextThemeWrapper`, `LayoutInflater`, `R` and `FragmentPersonalInfoBindingImpl`. The `await` helper and the other tests in the class stay. The new journey has to pin three things: a malformed address like "maria@" brings up `email_error` in a dialog, a good address after dismissing it saves, and the server profile then holds both the new name and the new e-mail.

While adding the neighbouring saved-addresses journey, I also need `AddressesViewModelImpl` to list saved addresses when no delivery address has been chosen. Its `combineLatest` probably waits on a delivery-address emission that never comes for such a customer, so I start that stream with an empty optional.